The home room adapters identify room, banner and broadcast rows by the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the adapters can drift apart. Each row kind should be referred to by a meaningful name that is defined once and shared by every adapter.

RoomHotAdapter registers types 1 and 3 to item_room_hot and type 2 to item_room_banner. Its convert method then sets the room click listener on every item whose itemType is not 2. HomePlayAdapter uses the same three numbers, and it tests for 1 or 3 to bind card fields and for 3 to fill tv_broad_msg. Nothing ties these literals together, so a reader can only learn what they mean from the layouts and the comments. I will add named constants to HomeRoomInfo, TYPE_ROOM, TYPE_BANNER and TYPE_BROADCAST. They belong there because that class already owns itemType, and constants on the model are simpler than an enum, which would change the Int itemType the multi-item adapter relies on.

The values have to stay 1, 2 and 3. Whatever fills itemType, whether parsing or mapping, probably still produces those numbers and needs a look. Behaviour must not change. Any itemType other than TYPE_BANNER still binds as a room here, and HomePlayAdapter still treats anything that is neither room nor broadcast as a banner. A test should pin the constant values, check that each type inflates its expected layout, and check that only non-banner rows are clickable.